Fragments and the helpers they pass themselves to reach the host activity in several different ways. Some call getAct() on the fragment, some use a hostActivity property, and some call baseActivity(). The one-time top-up balance dialog for DSVA is one of the places still using getAct(). We want a single, consistent way across the app to get the hosting base activity from a fragment, and it should fail loudly and clearly if the fragment is not attached. The dialog's validation messages, labels, loading indicator and error handling must behave exactly as they do now.

DSVAOneTimeTopUpBalanceDialog uses the fragment's activity everywhere. The EdgeToEdgeHelper and the FullHeightDialog are built from it as property initializers. The validation messages for an empty or zero amount, below-minimum and above-maximum come from it, as do the subtitle and title labels. The LOADING branch shows the loading indicator through it. The ERROR branch hides loading, dismisses, notifies the listener and shows the error dialog through it. The view binding is inflated from a LayoutInflater obtained from it. All of these go through fragment.getAct().

The problem is not in the dialog's logic. The project has grown several accessors for the same thing. The view models call getAct(), VehiclePairedFragment uses hostActivity, and DSVAElmeLinTypeFragment calls baseActivity(). Readers can't tell whether these differ, for example whether one returns null, one casts, or one throws. I'm standardising on requireBaseActivity(), following the platform's requireActivity() convention. The name says the caller expects an attached fragment and will probably get an exception, not a silent null, when that isn't true.

I could leave getAct() and make it delegate, or rename it in place. Either way the three spellings would live on in call sites and the inconsistency would stay. Switching every caller to one name makes the intent explicit where the activity is used. It also makes it easy to tell later whether any old accessor is still referenced before deciding what to do with it. This dialog is one part of a sweep that also covers AccountHomeViewModel, NotificationViewModel, VehiclePairedFragment and DSVAElmeLinTypeFragment, and probably more. I'll convert every getAct() in this class, including any in the SUCCESS branch of the threshold observer, so no mix is left.

Edge cases come from timing. windowHelper and dialog are initialised when the dialog object is constructed, so the fragment must already be attached then. If the new accessor throws when it isn't, a construction too early in the fragment's lifecycle now fails with an exception where it may have behaved differently before. I need to check where the dialog is created. The observer is registered on fragment.viewLifecycleOwner, so LOADING and ERROR callbacks should only arrive while the view exists and the activity is present. In the ERROR branch the order stays the same: hide loading, dismiss, onData(false), then the error dialog. The zero check still runs before the range checks, and both bounds stay inclusive.

The other converted files need the same care. NotificationViewModel reads preferences on Dispatchers.IO through the accessor, so if the fragment detaches mid-job, the throw lands in that coroutine. That needs a look, though it is no worse than before if getAct() was already non-null. VehiclePairedFragment builds its adapter from the activity in a path guarded by adapter == null, and that runs during view setup, which should be attached.

For tests, I want to pin down that nothing observable changes. The error text for a zero amount is msg_err_amount_empty. Amounts below the minimum and above the maximum get the below-minimum and maximum messages, with the minimum formatted as a long. Values exactly at either bound pass. The labels use the formatted whole amounts. On an ERROR resource, the listener receives false and the dialog is dismissed. A search or lint check that the class no longer references getAct() keeps the sweep from regressing.